On the account detail screen, several actions from the tabs do nothing. Tapping a tab row that should open another part of the account detail (allocation, investment details) has no effect. The forecast's discover button does not lead to the premium offer. Creating or editing an upcoming transaction from the forecast tab does not open the upcoming-transaction screen, so the account id, transaction or occurrence never reaches it. The tabs also do not learn what kind of account (checking, savings, loan) they belong to, so their header cannot be built correctly. All of these should work from the account detail.

The fragment's state observer currently opens the transaction detail activity, reacts to premium dialogs and refreshes rows. It has no branch for navigation directions, for the forecast's premium-offer action, or for StartUpcomingTransactionActivity, so those states fall through and nothing happens. When the fragment reads its argument, it sets accountItem and showBalance but not the tab states. The header, which depends on the account kind, therefore has nothing to work from. I'll assign the argument to both upcomingTabState and currentTabState at that same point, before the account item is set.

For tab rows I'll accept NavDirections directly and pass them to findNavController().navigate. The rows already describe their destination in the graph, so I don't need a separate action type for every screen. The discover button gets its own small action that calls openPremium, which the fragment probably already uses for the premium path.

The upcoming transaction needs the most care. ForecastViewModel builds its extras as a Map<String, Any>, for example the "editAccountId" entry or the upcoming-transaction pair. So the extras type widens from Parcelable to Any, and the view model switches to named arguments. Intent.putExtra needs a concrete type, so I'll branch on String and Serializable. Values of any other type, including Parcelable values that are not Serializable, would be skipped without notice, so each caller's value types still need a look. I'll use startActivityForResult with state.requestCode, which defaults to 100, so the result comes back to the fragment. Whether onActivityResult refreshes the forecast still needs checking. Tests should cover four things: each state starts the right navigation or activity, the extras and request code are passed on, a null extras map starts the activity with no extras, and both tab states hold the argument.